SplashActivity does not fit the reworked dependency component: every activity is moving from a shared overloaded `inject` to its own named injection method. Its permission request also calls an unclear `com.a.a.b` type. The splash screen must keep requesting storage and phone-state permissions and must still build.

Right now `requestPermissions()` builds `new com.a.a.b(activity)` and calls `.b(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then subscribes a `Consumer<Boolean>`. The name says nothing about what it is. The call pattern matches RxPermissions, so I'll use `com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...)` with the same three permissions and the same subscriber. That keeps the granted/denied handling as it is, but the RxPermissions dependency probably needs checking on the classpath.

`injectComponent()` calls `buildComponent().inject(this)`. The component is switching to one named method per activity: MainActivity, RankActivity, ChangePassActivity and the others all move to `injectXxxActivity`. So this becomes `injectSplashActivity(this)`. The component interface needs that method declared, or this won't compile. A quick check should confirm that permissions are still requested on launch and that the HomePresenter gets injected.